The thieving bank routine's queue of planned items is named for withdrawals, but it actually holds a buy plan with item IDs, quantities and prices (for example 379 x30 @300), and no bank withdrawals happen. The name should describe purchases so readers and tests are not misled.

ThievingBankTask keeps a static list, withdrawPlan, that executeTick fills in. The test checks its entries, read through Runs.entries, as "379 x30 @300" and "12625 x5 @" plus Prices.staminaPotion. The same test asserts that no "bank withdraw" action appears in World.actionLog. So the list is a plan for buying items at a price, not for taking them out of the bank, and the current name contradicts what the test itself checks. The fix is a rename to purchasePlan. It changes no behaviour, and I prefer it to a comment that explains the mismatch.

Every reference has to move at once. That includes the field declaration in ThievingBankTask and wherever it is filled or drained, which I still need to find. In this test, the @Before reset clears the renamed list, and the plan assertion reads it. The existing expectations stay as they are and serve as the check that nothing else changed.